Test classes across the app reach into ClientProductsTest for shared helpers such as reading the last toast, setting a GPS fix or turning the network off, and some keep their own copies of small helpers. Those shared helpers should live in one obvious shared place that every test can use, so tests stop depending on an unrelated test class.

ShareTest checks its toast messages through ClientProductsTest.toast(): "Posted on your Facebook wall.", "Facebook login cancelled." and "Facebook login failed.". ShareTest is a sharing test, so it has no reason to know about the client products test class. Other tests do the same thing for fix, networkOff, locationManager, touch and menu, and some keep private copies of text or items helpers. The clean fix is to move these helpers into the shared test host, Host, which every AppTest-based test already imports and uses for run, current and tapMenuItem. I don't want another helper class or a base-class method.

In this file I only need to swap ClientProductsTest.toast() for Host.toast(). The assertions, the message strings and the isFinishing checks stay exactly as they are. ClientProductsTest probably needs to call the Host versions or drop its own. The tests already cover the change, and they should pass with the same toast text as before.